The stock detail screen shows its totals for code count, kilograms and meters with a general number formatter, while other inventory and cost screens are moving to a uniform two-decimal display. These totals should always show exactly two decimals so figures read consistently across screens.

Right now the stock detail reply handler sets tvCodeNum, tvKgNum and tvMemters from getTotalCode, getTotalKg and getTotalRice through NumberUtils.formatNumber. The shared inventory, stock costs and home data detail screens are switching their totals to NumberUtils.formatTwoDecimals, so this screen would be the odd one out. The fix is to route the same three values through formatTwoDecimals. I keep the per-view null checks, because the reply can arrive after unbind has cleared the fields. The total count label "总条数：" stays as raw text, since it is an item count and not a measure.

Edge cases: the totals may come back from the server as null, empty or non-numeric strings, and I still need to check how formatTwoDecimals handles those compared with formatNumber. A test should pin down that integers, long fractions and zero all render with exactly two decimal places.